The string-decoding helper is called through a cryptic method name, `_se_v1`. In another module it is also reached through an unclearly named class. Call sites in ConnectionFactory and related networking code are hard to read because of this. The helper should be used under a descriptive name everywhere, with behaviour unchanged.

Today ConnectionFactory builds the cache directory suffix and one request property name and value by calling XorStringDecoder._se_v1 and interning the result. The name tells a reader nothing about what the call does. In at least one other file the same helper is imported under the class name He6886228, which is even less clear. I want one readable entry point called `decode` on XorStringDecoder. All callers should go through it.

This is a pure rename. The argument strings stay as they are, and so does the `.intern()` on each result, so the paths and headers built here should not change. I am not touching the argument values. The risk is that I miss a caller. Many files use the helper, including SignedHttpTask, CipherKeyManager and the grs connection class, and the grs class's import needs updating too. A compile of the whole project will catch any that are left behind.

A test should check that `decode` returns the same strings `_se_v1` did for the same inputs. That keeps the directory path and request properties stable.